The home goods grid no longer fits the updated base layer. The home item base class now drives binding through a renamed abstract method, the goods beans expose their blocks as a property instead of a getter, the list adapter's replace-all call has changed name, and the spacing decoration lives in a different package. The goods module should compile against these and keep filling its two-column grid from each item's blocks.

Today HomeGoodsLayout imports GridSpacingItemDecoration from widget.decoration, overrides bindItem from HomeItemBaseLayout, and fills the adapter with adapter.updateData(item.getBlockList()). The base class now declares bindData and calls it from setData, so the bindItem override has nothing to override. The sibling image layouts read item.blockList, and RightCategoryAdapter moves from setNewData to setList, which points at an adapter-library update. I rename the override to bindData, read item.blockList, and call adapter.setList. GoodsAdapter probably inherits setList from the quick adapter base, but that needs a check. I also fix the comment that still says bindItem.

For the decoration, HomeNavigationLayout already imports app.base2.SpacingItemDecoration under an alias. I do the same here with the alias GridSpacingItemDecoration, so the code using that name keeps working. The grid stays at a span count of 2 with 10 dp spacing and includeEdge false. setList is given whatever the bean holds, including a possible null, so I need to confirm that it clears the rows in that case and does not throw. A test should check that binding twice replaces the rows rather than adding to them.